The "all devices" flag on ModifyMeshManager is reached in three ways across the app: some screens call isAllSet() and setAllSet(...), others assign allSet directly. Once the manager exposes the flag as a single Kotlin property, callers should read and write it under one name, isAllSet, so every screen agrees on the all-set/group/node target and the project compiles.

In this presenter, three places ask whether the command goes to the whole mesh: the send path, the query path inside the try block, and the colour-formula send. Each one calls modifyMeshManager.isAllSet() as a function. When it is true, the send paths use address 0xffff with PageSource.ALL_SET, and the query path uses "0" as the group. With the flag now a plain property, the function form no longer resolves, so each site becomes a property read of isAllSet. The branch order stays the same: all devices first, then fromGroup, then the single node.

I keep the name isAllSet and do not go back to allSet, because the activities that set the flag (RadarSceneProcessActivity, SelectMonochromeActivity, ControllerRGBThreeActivity and the two-tone screens) now assign isAllSet. One name for both reading and writing is what keeps the targeting consistent. Other presenters, such as ColorTemperaturePresenter, need the same edit. The rest of the project still needs a check for leftover setAllSet or allSet uses. A test should check that after ALL_SET navigation the presenter sends to 0xffff, and that after GROUP or NORMAL it does not.